On the home screen, scrolling to the end of the list after the last page has loaded shows the footer loading indicator, and it never goes away. The page number and the item list stay as they should, but the spinner keeps turning, as if more movies were still coming. The footer progress should end whenever a page request finishes, including when that page brings no new movies, so users can tell they have reached the end of the list.

Today `loadContent` sets `isLoading` and enqueues a `LoadCallback` from the `ui` package, built with only the activity and the page. That callback does not know which category was requested. The footer progress is hidden only deep inside the success path, next to stopping the shimmer and hiding the placeholder. A reply past the last page, or an empty or unsuccessful one, clears `isLoading` but probably never reaches that spot, so the footer stays visible. I want every page request to go through `MovieLoadCallback`, built with the page, this activity and the category. In that callback I will hide `progressView` at the very top, right after `isLoading` is cleared, and drop the later hide. The other option is to add hides to each early-return branch, but that is easy to get wrong and misses branches added later.

Whether `onFailure` also hides the footer still needs a look. The class comment and the `loadContent` comment must name the new callback and say that it now gets the category. `isLoading` is still not cleared in `loadContent` itself. The home test should scroll past the last page and then check several things: `currentPage` stays at 3, loading finishes, the item count stays at 8, and the footer progress is gone.